MainActivity and RatingDialog read launch counts, rating-dialog state, the launch_home tracking flag and banner eligibility from the app preferences under names AppPreferences does not offer today, so those callers do not compile. AppPreferences should expose these values under the callers' names, reusing the existing stored settings.

AppPreferences already holds everything the callers need: countLoginApp, dialogRateReturnCount, isFinishRate, isShowRating, isShowNotifyRatingFirst, isTrackingHome, and the two ad switches isEnableB002State and isEnableAllAdsState. Only the names differ from what MainActivity and RatingDialog use. Renaming the stored properties would touch every other reader, and I do not know who else reads them, so I add thin accessors that delegate. Because they are pure get and set pass-throughs, the same preference keys stay in use and existing stored values carry over. Where callers only read a value, such as ratingDialogShowTimes, isRatingDialogDisabled and isPrimaryBannerEnabled, I keep the accessor read-only. isPrimaryBannerEnabled is true only when both the B002 switch and the all-ads switch are on.

One clash needs care. showNotifyRatingFirst's setter would compile to the same JVM name as the existing isShowNotifyRatingFirst's setter, so I give it a distinct JVM name with @set:JvmName. A test should write through each alias and read the value back through the original property, and the reverse. It should also check that isPrimaryBannerEnabled is false whenever either ad switch is off.